The media file selection loop in VastModel uses an unclear local name, mediaFile2, next to the chosen mediaFile. This makes the aspect-ratio selection logic hard to follow. Rename it so its role as the file under consideration is obvious, without changing which file gets picked.

In the loop over mediaFiles, each entry is read into a local called mediaFile2. The loop removes entries with an empty video URL through the iterator. For entries whose width and height are both positive, it compares their ratio against this.aspectRatio and keeps the one with the smallest diff in mediaFile. With names like mediaFile and mediaFile2 side by side, it is easy to mix up which is the running best and which is the current element. I am renaming the local to candidate. That word says exactly what it is: the entry being weighed against the best so far.

This is a pure rename, so the rest stays as it is: the removal of URL-less files, the strict "diff < diffs" comparison, and the rule that a file with zero width or height is never picked. The same naming cleanup also applies to parameters in VastParser.setLoader, SuccessNotifier, VideoCardView.setBrandListener and BannerAdAdapter.onBannerLoaded. No new test is needed for behaviour. Existing selection tests, if any, should still pass unchanged.